On the phone sign-in screen, tapping submit twice in quick succession sends two profile requests. When the profile is incomplete, the completion screen then opens twice. A double tap should ask for the profile only once. A later tap, made after that request has finished, should still send a new request, including after the user has left the screen and come back.

Today submitCredential checks credentialSubmitting, but that flag is only set in the else branch. That branch runs only when the flag is already true, so the flag never becomes true. Every call stores the credential and account on the activity and executes a new ProfileRequest. The guard's own comment admits the flag is set only in the else branch. The fix is to mark the flag as soon as a request goes out and to drop any credential that arrives while one is outstanding. Simply moving the assignment into the if branch is not enough on its own, because then nothing ever clears it and later taps would be locked out forever.

The clearing belongs to ProfileLoadListener, which sees both success and failure. So it needs a reference to the fragment and must reset the flag at the top of onRequestSuccess and onRequestFailure. The flag therefore has to become package-visible. There is one edge case: once the activity stops, its spice requests probably stop notifying listeners, so the flag could stay stuck. onStop resets it. It is worth checking that the 403 and 404 handlers still route through onRequestFailure. A test should double-tap submit, see exactly one PerfectInfoActivity start, then tap again and see another start.